RewardsConstraintB, in the invite rewards UI, cannot be read. Its constructor takes anchors typed with unclear names like i_2.b_2 and i_2.c_2. Its body calls t_2.a and b0_2.b with positional zeros, a 6, and a null. Nobody can tell which edge links to which anchor. I want it written against the public ConstraintLayout Compose API, so the start, end, top and bottom links are plain to see. Behaviour must stay the same.

Right now applyConstraints makes four calls to helpers with unclear names. Two t_2.a calls take scope.f() and scope.a() with the start and end anchors. Two b0_2.b calls take scope.e() and scope.c() with the top and bottom anchors. All four pass 0.0f, 0.0f, 6, null. In the sibling classes the same accessors appear next to the parent's start, top, bottom and end. That tells me f() is start, a() is end, e() is top and c() is bottom. The trailing 6 and null look like a default mask, so both floats are probably the default margins. So each call is a plain linkTo with the anchor alone.

I will type the constructor fields as ConstraintLayoutBaseScope.VerticalAnchor for start/end and HorizontalAnchor for top/bottom. Each call becomes scope.start/end/top/bottom.linkTo(anchor). I am keeping the parameter order start, end, top, bottom. RewardsConstraintD documents that its own order differs, so reordering either class would silently flip links at call sites. RewardsConstraintA, C and D move to the same API together, and every construction site still needs a look so the new anchor types line up. A test should check that each edge lands on its anchor with zero margin and that B's positional order is unchanged.